The fragment for choosing a passport-renewal branch no longer fits the shared helpers. Its module factory no longer takes the fragment, and keyboard hiding has become an extension on View. It needs updating so it compiles and behaves as before, consistent with the other passport and delivery screens.

Today RenewPassportSelectBranchFragment passes itself to createRenewPassportSelectBranchModule. In onDestroyView it hides the keyboard by calling a free function, hideKeyboard(it), on the view. The shared helpers are being reworked across the app. Several module factories, such as createPrintDeliveryFormModule, createSelectNewbornModule and createPassportPeriodModule, are being called without the fragment. In AddDeliveryDetailsFragment, hideKeyboard and afterTextChange move to receiver-style calls. This fragment has to follow the same pattern or it probably stops compiling.

I will call the module factory with no argument and change the keyboard call to view?.hideKeyboard(). The null-safe call keeps the old behaviour: nothing happens once the view is gone. The observer removal that follows stays unchanged. I should check that createRenewPassportSelectBranchModule no longer uses the fragment for anything, such as view-model scoping. A test should confirm that the fragment still resolves its injected members and that tearing down the view does not throw.